In the sale material list, each item's specification line currently shows the material-code label followed by the spec value. Users can't tell it apart from the real material code just above it. The spec line should carry its own specification label.

In the adapter's bind code, `code_tv` is filled using the `material_code_number_` format string with `item.materialNumber`. The `specific_tv` text is built with that same format string, only with `item.mateStandard` passed in. So the spec row shows the code label in front of the spec value. It only becomes visible when `mateStandard` is non-empty, and then it looks like a second material code. The cause is simply that the format resource was reused.

The fix is to use the spec label resource `beauty_serve_material_standard` and append `mateStandard` to it. I am concatenating rather than formatting because that resource is probably a plain label with no placeholder, which I should confirm in strings.xml. The visibility check on `TextUtils.isEmpty(item.mateStandard)` stays the same, so an empty or null spec keeps the row hidden and the "null" concatenation text is never seen. A test should check that a non-empty spec shows the spec label followed by the value, and that an empty spec hides the row.